The file cache test takes the stub server offline by stopping it and then starting it again. Tearing the server down and bringing it back up is heavy, and it leaves state shared with other tests at risk. The test should instead make the server fail its requests while it keeps running, and still prove that a cached user-info fetch is served from the cache.

Today `cachedGetIsAnsweredFromTheCacheWhenTheServerIsDown` primes the cache with one `fetchUserInfo` call. It then calls `Server.stop()`, fetches again, and calls `Server.start()` in a finally block. A full stop and restart cycles the listener, which is probably slow. If the restart misbehaves, later tests inherit a broken server. What the test really needs is for the second request to fail. Whether the process is alive does not matter to it.

I'll give the stub server a failure mode that can be switched on and off while the server keeps running. The test switches it on around the second fetch and switches it off in the finally block, so the server comes back even if the fetch throws. The stub server has to handle that mode by answering every request with an error, and that change probably lives in its own file. I'll rename the test to say the server fails, since it is no longer stopped. The test still pins down that `profile.isSuccess()` holds while every request fails.